The live-restart check on splash has to keep working now that `LiveDBManager` exposes the backgrounded time, the stored live records and the expiry check as functions rather than properties. Callers that still read them as properties no longer line up with the manager, so the restart check and its logging break. The restart behaviour and log content must stay the same.

In `checkRestartLive`, when `liveDBManager.needLiveRestart()` is true, the code reads the broadcast id, the backgrounded time and the stored option, logs them, and starts the live activity. On the account-mismatch path it logs every stored record. Today it reads `appBackgroundedTime` and `allLiveInfo` as Kotlin properties. The manager probably now declares these as plain functions, so property syntax no longer resolves. The fix is to call them as functions. A compatibility property on the manager would only hide the mismatch. The log text and control flow stay as they are.

There is one trap in the log string. `$backgroundedTime초` sits directly before a Korean character, and Kotlin can read that character as part of the identifier. I wrap the value as `${backgroundedTime}초` so the template clearly ends at the variable. The same rename reaches other callers, such as `checkRestartAvailable` and `RestartOnAirLiveCheck` (where `isLiveEntityExpired` becomes a call too). I still need to search the rest of the project for leftover property-style uses. A test should check that the logged message contains the numeric delay followed by 초. It should also check that the restart decision is unchanged when there are zero, one or several stored records.